Several call sites in this class, and in related classes across the project, wrap values in explicit casts that add nothing, such as casting settings.contentResolver to ContentResolver before handing it to Gservices.get. These casts are noise. They make the code harder to read and hide the real types of the fields. I want them gone without any change in behaviour, so that reviewers can see what each call actually passes.

In VerifyCredentialsTask, two calls to com.google.android.gsf.Gservices.get cast settings.contentResolver to ContentResolver. One reads the token type "adm:reauth_api_auth_token_type" and the other reads the endpoint "adm:reauth_api_verify_credentials_end_point_with_delegation". Dropping the cast only compiles if the field's static type is already ContentResolver or a subtype of it, so I still need to check the declaration on the settings object's class. If the field is declared as Object, the cast has a purpose and has to stay. The keys and default strings stay exactly as they are, so the token scope and URL the task resolves do not change.

The same cleanup applies to other files: the LocationRequester scope lookup, the ModelIdMatcher loop in PrecisionFindingImpl2, the Context cast in ShareNoticeLambda, and the LiveData getValue casts in ItemsSearchFragment. Each of these also depends on the declared generic or field type being precise enough, which I need to confirm one by one. I could also tighten those field types where they are too loose, but that is a larger change than this cleanup. There is no runtime behaviour to pin down with a new test. A successful compile is the real check, plus the existing tests that cover credential verification and the lookups.